The capture screen calls the bed view model through bedFlow() and bind(), which no longer match the bed view model's API now that the other screens use the renamed request members. CaptureFragment needs to compile against the current names and still apply the bed authorization and select the bed after a code scan.

CaptureFragment has two ties to the bed view model. It collects bedViewModel.bedFlow() with flowWithLifecycle and distinctUntilChanged, then passes each non-null state to parseState. bindBed calls bedViewModel.bind with the logged-in phone and the scanned serial number, both converted with toString. The other fragments are moving to names that say what each request does, such as unBind, addBindAndSelect and modifyBedCustomName, so this screen has to follow. I point the collector at the applyAuthFlow property and the call at applyAuthAndSelect. The arguments stay as they are, including the "null" text sent when no user is logged in or there is no serial.

Collection keeps flowWithLifecycle and distinctUntilChanged, so a repeated identical state still won't navigate up or toast twice. I still need to confirm that applyAuthFlow is nullable, because the it?.let guard depends on that, and that its success and failure states fit what parseState expects. A test should check that one scan produces exactly one navigation or toast.